The app logs through in-house logger classes (ErrorLogger, AppLogger) scattered across presenters, view models and services. We want all logging to go through Timber, the standard logging library, so output is consistent, log levels are explicit and release logging is controlled from one place.

In ExperienceFilterPresenterImpl, the error callback for the scheduled-attributes request calls ErrorLogger.logger.log(error, "getScheduledAttributes", new Object[0]). It then resolves the deferred with the "all attributes" list instead of rejecting it, so the fragment's done() callback still runs and shows the "All" row. I only replace the logging call with Timber.e(error, "getScheduledAttributes", new Object[0]), which keeps the throwable, message and empty args. The resolve-on-error behaviour stays as it is. I also swap the unnamed.ErrorLogger import for timber.log.Timber.

The same migration covers other classes. Timing messages in BaseFilmListViewModel become Timber.d, and failures in TicketingServiceImpl become Timber.e, with Crashlytics reporting still kept there. A Timber tree probably needs planting at app startup, or nothing is printed; I need to check that. Remaining ErrorLogger and AppLogger callers need a project-wide search. A test should pin down that a failed attribute request still resolves with only the "all attributes" option.